When a ping only succeeds after retries, the reported number of sent packets is too high: the successful attempt's packets seem to be counted twice. Concurrent callers of the retrying ping can also interfere with each other. Packet counts should be accurate and calls should not overlap.

After the retry loop, pingWithRetry sets mResult.tryTimes and, when tryTimes is above 1, adds tryTimes * count to mResult.sendPacket, so that earlier failed attempts count as sent. When the final attempt succeeds (status == 0), its own packets are probably already in sendPacket, so counting every attempt adds that last attempt a second time. On success I should add only the earlier attempts, (tryTimes - 1) * count. When the result is still a failure, I keep tryTimes * count, on the assumption that the failed last attempt did not fill in sendPacket itself. That assumption needs a check against how PingResult is filled on failure.

The method also works with the shared future field and a single-thread executor. Two callers at once could probably overwrite each other's future, so I make pingWithRetry synchronized rather than reworking the executor. A test should check that success on the second attempt reports two attempts' worth of packets, and that a run where every attempt fails keeps the current total.